Shape data for these shapes has only a hidden flag, and the ellipse path code uses that flag to decide drawing direction. A shape marked hidden still draws, and a reversed direction cannot be set on its own. Direction and visibility need to be independent properties.

Today RectangleShape holds a name, a position provider, a size animatable and a hidden flag, with getters for each. Nothing records path direction. On the consumer side, the ellipse path code (probably fed by this shape data or a close sibling, which still needs a look) picks its counter-traversal branch from isHidden(). So "hidden" is effectively a direction switch, and real hiding never happens. The fix is to store a separate reversed boolean with an isReversed() getter, alongside hidden. A single enum or overloading hidden would keep the two concerns tangled. A plain boolean matches the existing hidden field and is all the consumer needs.

The constructor gains a reversed parameter placed before hidden. Every call site, most likely the parser that builds these shapes, must be updated. Because both are booleans, a swapped argument would compile silently, so I'll check the order carefully. The ellipse content then returns an empty, valid path when hidden, and switches direction on isReversed(). Tests should pin down that a hidden shape produces an empty path whatever its direction, and that reversed alone flips winding while the points stay the same.